The biller field model now exposes its label, mandatory flag and attribute JSON under different property names, so the spinner field holder no longer compiles. It should build again and still show the field title, the required/optional marker, and the option list parsed from the attribute data.

In `bind`, `ItemSpinnerHolder` reads `data?.LABEL` for the title and `data?.MANDATORY` to choose between "*Wajib Diisi" and "*Optional". It passes `data?.ATTR.toString()` through `JSONObject` and then parses the nested "data" object. `DataItemFieldBiller` now has properties named `lABEL`, `mANDATORY` and `aTTR`, so the old references no longer resolve. I could add uppercase aliases to the model to keep the old names working. I would rather follow the model's names everywhere, so that each field has a single name and the model has no duplicate accessors.

This is a pure rename, and the behaviour stays the same. `dataQuanta` is still cleared on each bind. A null `data` or `aTTR` still becomes the text "null", which makes `JSONObject` throw, and the option list stays empty. The same rename is needed in `ItemHolder`, in `BillerFragment` (including its getter-style calls such as `getValue()`, `getInput()` and `getSWREF()`), and probably in other holders for related models such as `DETAILItem` and `RESItem`. A test should check that the title is shown, that `mANDATORY` "1" gives the required marker, that a valid `aTTR` fills the options, and that a null `aTTR` does not crash.